The application class uses Google Play services location, Flurry analytics, Universal Image Loader and the multidex base class through short, unclear names: q, r, s, t, h.a, com.b.a.a_2, com.c.a.b.j, and callbacks all called a. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the published artifacts. I want every such reference to use the libraries' documented class and method names. Runtime behaviour must stay exactly the same, so the code can be maintained and built normally.

Today the class extends android.support.b.e and implements s and t. In onCreate it calls com.b.a.a_2 six times. buildApiClient chains new r(this).a(...).a(...).a(h.a).b() and then calls e(). createLocationRequest calls a(10000L), b(5000L) and a(PRIORITY_HIGH_ACCURACY) on a LocationRequest. initImageLoader configures a com.c.a.b.j and hands the result to g_2.a().a(...). The three interface callbacks are all named a and differ only by parameter type: Bundle, int and ConnectionResult. None of these names says what it does. The only clues are the argument types, the nearby comments and the few readable names such as LocationRequest, ConnectionResult and PRIORITY_HIGH_ACCURACY.

I am restoring each name from its arguments and its context, not inventing new behaviour. The base class becomes MultiDexApplication, and s and t become ConnectionCallbacks and OnConnectionFailedListener. The r chain becomes a GoogleApiClient.Builder: addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build. After that the client calls connect(). The Flurry calls map by argument: setUserId("examplecorp"), setVersionName with the package name, setLogEnabled(true), setLogEvents(true), setLogLevel(2), and init with the key. I keep these fully qualified, as they are now, so nothing else about the imports shifts. The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The Fused location lookup in onConnected becomes FusedLocationApi.getLastLocation(apiClient), and the null guard stays in place. One alternative would be to keep the short names and add comments, but that does not fix the build against the published libraries. A rename with identical call order is the smallest correct step.

Overloads are the main risk. Several different methods share the name a, and the mapping has to follow the parameter type. In LocationRequest, a(long) is the interval and a(int) is the priority, while b(long) is the fastest interval. In the image-loader config, a(int) is the thread priority and a() with no arguments is denyCacheImageMultipleSizesInMemory. I also have to keep every value as it is: 10000L and 5000L, PRIORITY_HIGH_ACCURACY, thread priority 4, the weak memory cache, 50 * 1024 * 1024 bytes of disk cache, LIFO order, and the "uil-images" directory under the external cache. The explicit casts to the listener interfaces in the builder chain stay as well. They are redundant but harmless. The comment about locationRequest being built before e() needs to say connect() instead.

The disk cache uses Md5FileNameGenerator both for naming and inside UnlimitedDiskCache. GcmIntentService and ImageSaveListener build the same "uil-images/" path with the same generator to decide whether to fetch an image and where to save it. Those names have to agree, or cached images get fetched again on every message.

Other files use the same libraries and must move at the same time: GcmIntentService, ImageSaveListener, ProfileFragment, CategoryAdapter, and probably more. GcmIntentService and ImageSaveListener are switching their external-cache lookup from MynitApplication.getInstance() to getAppContext(). That accessor exists here as a public static method. Whether getInstance is still needed elsewhere needs a look. The build files also need a look to confirm that the multidex, Play services location, Flurry and Universal Image Loader dependencies expose these public names.

A test should first confirm that the class compiles against the published libraries. After createLocationRequest, it should check getInterval() is 10000, getFastestInterval() is 5000 and getPriority() is PRIORITY_HIGH_ACCURACY. It should confirm that after initImageLoader, ImageLoader.getInstance() reports itself initialised. It should also pin down that the cached-file path built here matches the one GcmIntentService and ImageSaveListener compute for the same URL.